The EnemySelectScreen constructor and input handling carry dead locals and needless temporaries. The constructor reads slot sizes that nothing uses, and the fire handler copies the selection index into a throwaway variable. This clutter hides intent and should be tidied with no change in behaviour.

In the EnemySelectScreen constructor, slotWidth and slotHeight are read from EnemyInfoPanel's static fields into locals and never used. The only real work there is setting selectedIndex to 0 and enemyChosen to false. In the input handling, the FIRE branch consumes the input and then copies selectedIndex into k just to index enemyList.children before calling onPress on that EnemyInfoPanel. Neither temporary adds anything. I'm making the same kind of cleanup in CommandMenu, FloatingTextExpireAction, Energy, CommandConfirmAction and BattleScreen, so this file is one part of that pass.

I drop the two constructor locals outright. Reading a static field has no effect beyond class initialisation, which the class probably gets anyway when it is used. I inline selectedIndex straight into elementAt. Order matters here: consume still runs before onPress, and selectedIndex is read at the same point as before. There is nothing new to test. Existing behaviour should hold: RIGHT wraps modulo enemyCount, and FIRE presses the panel at the current index.